After a keyword search on the people-facility search page, pulling down to refresh the list should keep showing the same filtered results. It should not fall back to the unfiltered list. Users who refresh expect updated data for their search, not for a different query.

The facility search test types "敬老" into the keyword box, taps the search button and waits until the list shows only "陆家嘴敬老院". Nothing checks what a pull-to-refresh does next. The project and Q&A pages get the same kind of check, so I suspect the shared list fragment reloads with its original query on refresh and drops the keyword the user searched for. That fix probably lives in the common list-fragment code or in each page's search handler, which still needs a look. Here I only pin the behaviour down.

In the test I pull to refresh the listview found by base_commom_listview_fragment_listview, right after the search result arrives. Then I assert that the rows are still exactly "陆家嘴敬老院". The test also exercises the type and area buttons afterwards, starting from the refreshed state. The pullToRefresh helper probably lives in WithServer, and I should confirm it idles until the reload finishes so the assertion cannot pass early.